The dialog helpers in the widget package are inconsistent. Alerts with a title and a message go through a general `showAlert` entry point that takes the context as an argument here and is called as an extension elsewhere. Callers should use one consistent helper, named for titled alerts. The image-saved alert in `WebPageImageActivity` needs to move to it and keep its buttons and behaviour.

After saving images, `WebPageImageActivity` calls `showAlert(this, message, webTitle)` with the formatted count message and the page title. The builder block adds an OK button, a "view" action, and a "zip" action. The view and zip actions get `location`, which is moved to its parent folder when `successCount` is not 1. I want every titled alert to go through `alertWithTitle(message, title) { ... }` as an extension on the activity, the way the download, export and DLNA code are being moved. Then `showAlert` can drop out of the widget package, along with its mix of context-first and receiver forms. In this file that means swapping the import and the call. The builder lambda stays the same, so `c`, `e` and `f` still need to resolve on the receiver that `alertWithTitle` gives the block.

I'm not reworking the lambda or the button helpers, because the other call sites keep the same block shape. Only the entry point changes. I still need to check that nothing in the project imports `showAlert` any more. A test should confirm that the alert still shows the count message under the page title, and that the view and zip actions get the folder when more than one image was saved and the file when exactly one was.